The settings screen and the main activity have fields whose names say nothing about their purpose. Examples are `switchSetting` and `summaryView` for the personalized-ads row, `settingsStateB` and `alarmStateC` for the page-selection callbacks, and `rateListener` for the rating dialog. Anyone reading the consent and paging code has to trace each one back to learn what it does. Give them names that describe what they are, with no change in behaviour.

In this listener, `onConsentInfoUpdated` checks whether the request location is in the EEA or unknown. If so, it sets the ads switch's default from the stored consent status and wires its change listener to `onAdsSwitchChanged`. When a consent value exists, it also observes `adsRemovalPreference` and shows the switch and its summary only while the observed state is null. None of this is wrong. The trouble is that `binding.switchSetting` and `binding.summaryView` read like generic placeholders, though the activity binds them to `sws_personalized_ads` and `tv_personalized_ads_summary`. I'm renaming them to `personalizedAdsSetting` and `personalizedAdsSummary`, which match those ids and sit well next to `autoplaySetting` and `wifiOnlySetting`.

A pure rename is the right scope. I'm leaving the visibility logic and the null checks alone so nothing about when the row appears can change. The same rename pass covers `MainActivity`. `settingsStateB` becomes `onRadiosPageSelected` and `alarmStateC` becomes `onPlayerPageSelected`, because `PagerChangeListener` fires them for pages 0 and 1 and `RadiosFragment` and `MainFragment` assign them. `rateListener` becomes `rateDialog`, since it holds a `RatingDialog`. Every reference has to move together: the binding holder, `onCreate`, the two fragments, the pager listener and the instrumentation test. Once it compiles, the existing test is enough. It should still find the ads row visible after a non-personalized answer, find it unchecked, and flip the consent to PERSONALIZED on click.